The stopwatch/timer screen has two problems. When the user opens the dialog to set the countdown time, the number wheels do not use the dialog's light text colour, so they are hard to read against the dark dialog. Also, resetting a countdown snaps the display back to the last time that was set instead of zero. Reset should clear the time to zero in both stopwatch and timer mode. After that, the user picks a new countdown time.

The time-picker dialog builds its TimePicker from the context passed into the constructor. That is the activity's context, not the themed one the AlertDialog gets from its theme argument, so the NumberPicker wheels inherit the activity's text colour rather than the dialog's light one. Creating the picker from getContext() after super(context, theme) gives it the dialog's themed context, and it picks up the right colour without hard-coding any colours. In the model, reset() zeroes runTime and restarts startTime, but it leaves timerIndex alone. Because of that, getElapsedTime() in countdown mode reports the old target again, and the model test currently expects 10_000 after reset. Zeroing timerIndex in reset() makes both modes start from zero. I'll document on reset() that a countdown needs setTimerIndex again.

The tests have to move with this. The model test should now expect 0 after reset, then call setTimerIndex(10_000) before idling and checking that the countdown resumes and the model is still running. The UI reset test should assert that text_elapsed_time reads "00.00.00". In the dialog test, I'll check that the first NumberPicker child's text colour has luminance above 0.5, which pins down that the wheels really take the light dialog text. I should probably also look at whether other callers of reset() relied on timerIndex surviving.